The post screen fragment has gathered a lot of clutter: objects created and then overwritten straight away, temporary variables that are assigned once and never read, a cast that does nothing, and a stray double semicolon. The same patterns turn up in the tab fragments, the search screen and the notes adapter. None of this changes what users see, but it makes the code harder to read and review, and it triggers IDE and lint warnings. I want these spots cleaned up with behaviour left exactly as it is: header fading, sharing, settings loading, scroll tracking and post-id parsing must all work the same.

In the post fragment several statements do work that is thrown away right after. `GetSetting` builds an empty `ContentValues` and then replaces it with the result of `db.GetSetting()`. The share action sets `head` to an empty string and then assigns the formatted text to it. `onCreateActionMode` asks the action mode for its menu inflater and then overwrites that with the activity's inflater, so only the activity's inflater is ever used. The URL parsing copies `path[0]` into `prefix`, which is never read, and copies `path[1]` into `postId` only to pass it on to `Sid`. `onUpOrCancelMotionEvent` stores `GetCurrentScrollPosition()` in `y` only to copy it into `LastScroll`. The `(float)` cast in `onHeaderScrollChanged` is redundant because `maxAlphaScrollY` is already a float, so the division is done in floating point anyway.

My plan is to collapse each of these into a single direct assignment. For the inflater I keep the one that actually takes effect, the activity's. Keeping the action mode's inflater instead would quietly change behaviour, and that is not in scope. I also drop the extra semicolon after the `df` field.

I checked whether any of the removed statements had side effects that matter. `url.split("=")` can return an empty array, for example for a URL that is just "=", but in that case reading `path[1]` throws inside the same try/catch anyway, so dropping the `path[0]` read changes nothing. Reading `path[1]` stays inside the same try/catch, so a URL without "=" is handled just as it is now. If `db.GetSetting()` returned null, `cv.getAsInteger` would fail now and will fail afterwards in the same way, because the empty `ContentValues` was replaced before it could ever be read. Calling `mode.getMenuInflater()` only fetched an object that was then discarded. The float division gives the same value with or without the cast.

The same create-then-overwrite pattern appears in `tab1`, `tab2`, `tab4` and `SearchActivity`, where a fresh `ArrayList` is immediately replaced by `Functions.onLineList` or `Functions.offLineList`. I clean those up together. The unused `SimpleDateFormat` in the notes adapter and its import can go as well, and the comment next to it should be updated so it no longer describes a formatter that no longer exists. Nothing here should change behaviour, so tests should pin down what must not move. The header fade value should be the same at a given scroll offset. The share text should still contain the post title. Settings should still load font, size and line height. `LastScroll` should still hold the position at touch release. `Sid` should still be parsed from a URL of the form key=id.